When the image utility's crop and resize/align methods receive bytes that ImageIO cannot decode, they fail with a NullPointerException instead of a clear error. Callers should instead get an IllegalArgumentException saying the image data cannot be parsed. That makes bad input distinguishable from an internal bug, consistent with how the watermark utility reports the same case.

Both methods in ImageUtilImpl wrap the byte array in a ByteArrayInputStream and pass it to ImageIO.read. They then call bi.getWidth() and bi.getHeight() right away. ImageIO.read returns null when no reader recognizes the data, so undecodable input surfaces as a NullPointerException on the width call. The existing comment in the crop method even admits this: only a zero-sized decode is rejected with IllegalArgumentException, while null slips through to getWidth. I want unreadable data reported the same way as other bad input, so I'll check bi for null immediately after the read in both methods and throw an IllegalArgumentException with the message "无法解析的图片数据". That is the same text WatermarkUtil uses for its own null check, so all three entry points stay consistent.

Checking before the dimension calls is simpler than catching the NPE, and it keeps the srcWidth/srcHeight > 0 branch unchanged. The comment in the crop method needs rewording so it no longer says the width call fails first. Tests should feed random bytes, or an empty array, to both methods and assert an IllegalArgumentException rather than a NullPointerException.